When the classroom category request comes back with an empty list, the classroom screen clears its three default tabs and is left with no tabs at all. An empty response should leave the existing tabs in place, the same way a null response already does, so users always have categories to browse.

In ClassRoomFragment's category response handler, `_onNext` calls `viewModel.showContent()`. Then, if `result?.data` is non-null, it stores the list in `classroomCategorys`, clears `tabs`, and rebuilds the tabs from each category's `category_name` and `id`. A null `data` skips all of this, so the default tabs survive. An empty list passes the null check, though. `tabs.clear()` then runs and the loop adds nothing, so the screen ends up with no tabs. The existing comment even says so: "an empty list leaves no tabs."

The smallest fix is to send the empty case down the same path as null. I'll add `takeIf { it.isNotEmpty() }` in front of the existing `let`. Then `classroomCategorys` is not overwritten and `tabs` is not cleared unless there is at least one category. I could instead guard right before `tabs.clear()`, but then `classroomCategorys` would still be set to the empty list. Filtering up front keeps the state consistent and reuses the behaviour the null case already has. I'll also update both comments to mention the empty case.

A test should cover three responses. An empty `data` should keep the three default tabs. A null `data` should keep them too. A non-empty `data` should replace them with one tab per category.